Two doc comments in the Task class describe a set of task ids as "accepted" ids. These are really the finished tasks. One comment covers the save layout and one covers sumTaskValue. Readers can mistake tasks that were merely taken for tasks that were completed, both when reasoning about what is persisted and when reasoning about what the bonus sum counts. The comments should say "finished" so the documentation matches the meaning.

The comment on the save routine says that after the per-task records there is a short count followed by the accepted ids. The comment on sumTaskValue says that for a type above 6 it sums the bonus over accepted tasks of kinds 3–5. The word "accepted" suggests tasks a player has picked up but not necessarily completed. The id set these comments mean holds finished tasks, so the wording gives a wrong picture of both the saved data and which tasks count toward the bonus. I still want to confirm that against the code that fills that set before settling on the word.

I am only correcting the two comments. Renaming the collection or any fields would touch code that other files may reference, and the code's behavior is not in question. The rest of the save-layout comment stays as it is: the byte counts, the possible negative read-back above 127, and the null-task misalignment note. This is a documentation-only change with nothing to test. The only check is that readState's order still matches what the comment describes.